The add-photo tile in the photo grid does not reliably show its "add" icon. It tries to load the item's URL, so it can show a stale or unrelated picture, or a failed load. That tile should always show the add-image graphic, even when views are recycled during scrolling.

In the first branch of the bind logic, which is probably the add-photo slot, PhotoAdapter calls Picasso with data.getUrl() and uses R.mipmap.mendian_open_addimg only as the placeholder. That icon is meant to be the whole content of that tile. Whatever URL the data carries gets fetched and replaces it. The else branch, which shows real photos, should stay as it is.

I could just call setImageResource on holder.addPhoto. But a ViewHolder recycled from a photo position may still have a Picasso request pending, and that request could finish later and overwrite the icon. Loading a null path through Picasso avoids this: it cancels any earlier request for that ImageView and then shows the placeholder. The cast to String is needed because load is overloaded. The transform, resize and centerCrop calls stay in the chain and do no harm, so the call keeps the same shape as the else branch. A test should check that the add tile shows the add icon whatever URL is set, including after scrolling recycles a photo view into that position.